Stopping audio recording in AudioHelper can crash or misbehave. The record thread may still be reading from the recorder while it is being released, and a failed stop throws out of the method. Stopping must be reliable and must not race the capture thread.

Right now stopRecording sets stopRequested, nulls out recordThread, and calls recorder.stop() and recorder.release() right away. Nothing waits for the RecordThread to notice the flag, so it can still be using the recorder after release. That flag is a plain field written on one thread and read on another, so the loop may never see the change. If recorder.stop() throws IllegalStateException, that goes to the surrounding try and release is skipped. The method also isn't synchronized, so two callers could both get past the stopped check.

I'll make stopRequested volatile and stopRecording synchronized. I'll hold on to the thread before nulling the field. I'll catch IllegalStateException from stop() on its own and log it. Then I'll join the thread before release, and restore the interrupt flag if the join is interrupted.

I'm not adding a join timeout. That means I still need to check that the record loop actually exits once stop() returns or the flag is set; otherwise join blocks forever.

A test should check three things: release happens only after the thread ends, a throwing stop() still releases, and repeated calls stay harmless.